Drivers waiting at a pickup point have no way to see the state of the pickup queue from the task list: how many orders are still being prepared, how many are ready, and how many drivers are queued ahead of them. For accounts whose configuration allows it, the task list screen should show those three counts in place of the task list when queue data arrives. Tapping the counts should bring the task list back. Accounts without the setting should see no change. The goal is to let drivers judge the wait without asking staff.

`TaskListActivity` registers several local receivers with `LocalBroadcastManager`: task updates, "choose next order", and tasks started from a notification. It unregisters them in `onPause`. The task list itself is the `taskListFragment` held in the `R.id.rounded_view` container. The activity has no way to show anything else in that spot, and nothing listens for pickup-queue data. So the `PendingTasksData` counts (being prepared, ready, drivers in queue) reach the SDK but never reach the screen.

I'm adding a `PendingTasksReceiver` owned by the activity, like the other receivers. It registers on one `IntentFilter` with two actions. "pending_tasks_data" carries the counts. "action_remove_pending_tasks_data_fragment" is what the new `PendingTasksDataFragment` broadcasts when its view is tapped. The receiver needs three things from the activity:
- `isAllowGettingPendingTasksEnabled`, which reads the new `Configuration` flag that defaults to false;
- `openPendingTasksDataFragment(animate, beingPrepared, ready, driversInQueue)`;
- `openTaskListFragment`.

The receiver itself lives in a file still to be written. The path from the SDK's `pendingTasksData` LiveData to the "pending_tasks_data" broadcast is separate wiring that I still need to check end to end.

I'm swapping fragments in the existing container rather than opening a separate screen or overlaying a view. The queue is meant to stand in for the list, so a `replace` into `R.id.rounded_view` keeps the layout and drawer as they are. Going back is just another `replace` with the retained `taskListFragment` under `TaskListFragment.TAG`. The fragment takes its counts through `newInstance` arguments, so it can be recreated without the activity re-sending them. The tap goes out as a broadcast instead of a direct call, which keeps the fragment decoupled from the activity. The `animate` flag lets the receiver fade in only when switching from the list. When it is just refreshing counts already on screen, the receiver can skip the fade, which otherwise would flicker on every update.

Both transactions use `commitAllowingStateLoss`, because a broadcast can land close to state saving and a lost banner is harmless. Since the receiver is unregistered in `onPause`, counts sent while the activity is in the background are simply missed. A fresh emission is needed after resume. When the flag is off, the receiver must do nothing at all. When `hasData()` is false, the receiver probably should not put up an all-zero banner, and may want to return to the list. I'll decide that in the receiver.

The Robolectric test in `MultiTargetObserverTest` should pin down three things:
- With the configuration flag absent, setting queue data leaves no fragment tagged `PendingTasksDataFragment.TAG`.
- With "allow_getting_pending_tasks" true, the banner appears with "Being prepared: 3", "Ready: 2" and "Drivers in queue: 1". That also needs the layout and the three string resources.
- Clicking the banner removes it and leaves `TaskListFragment` visible again.